The Android launcher and the rest of the code use unclear short names for the game framework's classes, such as f.BaseActivity, f.Config and createView. These should be replaced by the proper libGDX backend classes and methods so the code reads clearly and matches the framework's documentation. The launcher's startup behaviour must not change.

AndroidLauncher currently extends f.BaseActivity. It builds an f.Config, sets useAccelerometer, and gets the game view through createView(new MainGame(core), config) before adding it to a RelativeLayout. These short names are unclear. They probably correspond to libGDX's AndroidApplication, AndroidApplicationConfiguration and initializeForView, so I want to use those names directly instead of keeping wrappers or aliases. Aliases would keep the confusion and add a layer for no benefit. The launcher's own structure stays as it is: the layout, the ReviewController, the accelerometer flag, and the hidden EditText for keyboard input.

The rename reaches beyond this file. The tests (Play, MenuPlay, StartupTest) use reflection to read a private "game" field from BaseActivity, so they must look it up on AndroidApplication instead. I still need to confirm that a field with that name exists on the new class. Other renames go along with it: the game's a_5 field becomes screen, x becomes Vector2, and the bounds a(...) call becomes contains(...). The existing startup and menu tests should still reach the menu, the tutorial and the error screens.